The settings screen's emergency contact count lookup depends on a shared mapping function that the power manager code also uses, and that function is being split up. The lookup must keep working: same version-to-count mapping, with an empty version string still yielding -1.

Today refreshEmergencyContactCount submits SwitchingCallable kind 2 to backgroundExecutor. It maps the resulting version string through DispatchFunction kind 1, on the same executor, to get a count. It then hands the count to CallbackAdapter kind 4 on callbackExecutor, and failures are only logged. The same DispatchFunction kind 1 is also built in PowerManagerPlugin as the battery saver mapper. That mapper is moving to its own DispatchFunction3, so the settings path cannot keep leaning on DispatchFunction. I want to point it at MultiTaskFunction kind 3, which probably already holds this view model's version-to-count logic. That is better than keeping a shared class alive for one caller.

I still need to check that MultiTaskFunction kind 3 actually maps an empty string to -1 and handles non-empty versions as before. I also need to update the comment above the call. A test should pin down that an empty version yields -1 on the callback, that a normal version yields the expected count, and that a failure is logged but never thrown.